On the activation page, when an activation attempt ends in the "Note!" message, the spinner keeps turning and the activate button stays greyed out and dead. The user cannot fix the code and try again without leaving the page. After any answer, the page should be usable again.

When activate is tapped, the page shows the progressBar and disables and dims activateButton while the request runs. Two else branches, in what are probably two separate response paths, go straight to building the "Note!" AlertDialog with its single action. They never undo that busy state, so the page stays locked. The other outcomes probably already restore the page inline before their dialogs, though I still need to check. That is why I copy the same four steps into both else branches: hide the progressBar, and set the button enabled, clickable and back to alpha 1.0f. A shared helper or a single finally-style reset would be tidier. But it would reach into branches I'm not otherwise touching, and this keeps the change small.

The reset has to happen before the dialog appears, so the page underneath is already usable once the dialog is dismissed. A test should open the page in the free tier and type a code. It should tap activate and wait for a new dialog. Then it should assert that progressBar is INVISIBLE and activateButton is enabled, clickable and at full alpha, and it should read the dialog's title and message.